When the tracking config sets a default progress interval as a percentage (for example "25p") and a specific context overrides it with a plain number of seconds (for example "30"), the analytics context keeps the percent format from the default. Progress events then fire at 30 percent instead of every 30 seconds. A bare number in a context should mean seconds, whatever the default says.

In AnalyticContext, the interval parser reads the numeric part of the value, returns early on a NumberFormatException, and then switches on the last character to pick a format such as minutes for 'M' or 'm'. When the value ends in a digit, no case matches, so progressIntevalFormat keeps whatever was set before. Probably that is the default's percent format, set when the default "25p" was parsed ahead of the context override. The fix is to reset progressIntevalFormat to SEC after the number parses successfully and before the switch runs. Any suffix case still overrides it, and a bare number falls back to seconds. I put the reset after the try/catch so that a value that fails to parse leaves the existing format alone, as it does today.

The test loads tracking.xml from the test server with the "teams" context and the "omniture" provider. It waits for the load callback, then checks that the interval is 30 and the format is SEC. This pins down the exact case where the default is "25p" and the override is "30".